On the news screen, when the activity is recreated (for example after a screen rotation or after the system kills and restores the process), the five news tabs (all, kungfu, train, match, theory) end up stacked on top of each other. Old copies of the fragments come back alongside freshly created ones, so content overlaps and the wrong tab can appear or refuse to hide. The screen should show exactly one set of these fragments after recreation, with the selected tab visible and the rest hidden, just as on first launch.

Right now initFragment always constructs new instances of AllNewsFragment, KungfuNewsFragment, TrainNewsFragment, MatchNewsFragment and TheoryFragment and adds all five to R.id.fl_container. When the activity is recreated, the support FragmentManager restores the previously added fragments by itself. initFragment then adds a second set, so the container holds duplicates. The show/hide calls that follow only act on the new references, which leaves the restored copies visible underneath.

My fix is to tag each fragment when it is added ("all", "kungfu", "train", "match", "theory") and, before creating anything, ask the FragmentManager for the one tagged "all". If it is found, the manager has restored state, so I take the other four by their tags and skip the add transaction. If it is not found, I create the five and add them with tags as before. I could instead check savedInstanceState, but initFragment only receives flag, and looking up by tag keeps the check next to the fragments themselves. Using "all" as the check assumes the five are always added together in one transaction, which they are, so finding one means all five are there. The casts are safe only if nothing else in the activity reuses these tags, and that still needs a look.

The flag-driven show/hide logic after this point stays as it is and now works on the real instances. A test should rotate the device on each tab and confirm that the manager holds exactly five fragments, that only the chosen one is visible, and that the title still matches.